ChannelAction2 no longer compiles against the catalog, settings and provider APIs it calls. Those APIs have been renamed across the project, and related classes such as RefreshChannelsTask and CatalogManager are being moved onto the new names. This class needs the same treatment so the build succeeds and channel registration and EPG loading behave exactly as before.

ChannelAction2 still uses the old names. It imports RefreshInterval from app.config. It registers a provider entry with Catalog.INSTANCE.register(providerEntry, AppSettings.Companion.snapshot()). It reads provider.getParallelism() and checks AppSettings.EpgMultiThread.get(true) to decide whether to load EPG in chunks across threads. The neighbouring code in RefreshChannelsTask now calls Catalog.INSTANCE.add and AppSettings.Companion.preferences(), so register and snapshot are probably gone or deprecated. The other accessors have probably been renamed in the same sweep, so every call site has to follow.

I am making a mechanical rename rather than adding shims or compatibility aliases on Catalog or AppSettings. The rest of the codebase is already moving to the new names, and keeping aliases would leave two spellings to maintain. The new calls are add with preferences(), getMaxThreads(), getBoolean(true), and RefreshInterval imported from app.core. The logic must not change. The supplier path after registration stays the same. Chunking ListUtils2.chunked(itemIndex.channels, 5) still happens only when parallelism is not 1 and the setting is on, and otherwise one loadEpg call gets the whole list.

I still need to check that getMaxThreads keeps the meaning the old value had, including returning 1 for single-threaded providers. I also need to confirm that preferences() returns a snapshot like snapshot() did, since the comment relies on registration using a snapshot. A test should pin down the 1-versus-other threshold and the setting's default of true.